In reading mode, copying a citation from a selected passage puts the wrong thing on the clipboard. Ctrl+C on a selection, or "copy citation" from the cite menu, writes the selected words themselves, wrapped in the chosen citation form, where the paper's citation key belongs. The copy should give the paper's key: its saved key, else the generated one, in the user's chosen form, the same key "Copy citation key" produces. The page-locator variant should use that key too. Users paste these into manuscripts, so a passage in place of a key is useless.

Today `AnnotationController.copyCitation` formats `citation.citationKey` with `AppSettings.citationKeyForm` and copies it. `copyCitationWithPage` does the same, adding a page label. But `MutationFactory.buildCitation` fills that field with the trimmed selection text, so the "key" is really the passage. The controller holds `documentId` and `context`, so the paper's real key can be looked up there rather than carried in `CitationEntry`.

I'll add a helper next to `CopyCitationTask`. It launches on `controller.scope`, finds the paper in `loadLibraryItems` by id, and builds the key with `TaskVariant.buildCitation(ExportFormat.KEY, …, CitationKeyForm.PLAIN)`. That produces the same saved-or-generated key as "Copy citation key". It asks for the plain form so the controller can still apply the user's form, or the LaTeX `\cite[p.~…]` wrapper with the page. I could have written the real key into `CitationEntry` when it is built instead. That would force the reading-view factory to load the library synchronously, so I'd rather resolve the key at copy time.

Edge cases: with no context or document id, or a paper not in the saved library, nothing is copied. That seems better than copying the passage. The lookup is asynchronous, so the clipboard is filled later. The page label should still be read before the launch, as it is now. The `buildCitation` doc comment needs updating. In the highlight test, I'll long-press a word, send Ctrl+C through `ReaderReadingKeysTest.press`, and poll the clipboard while settling. Then I'll assert it holds exactly "[@1921ideal]", the fixture paper's key in the default form, not the word.